Several UI test classes each carry their own copy of the same setup. They all build the main window the same way: start the toolkit, create AppIcons on a new Stage with the detected theme, install the AppSettings3 handler, and call init. Some also register the same long list of window beans, or define identical polling-wait loops that differ only in retry count, or the same no-op progress listener. Any change to how the main window is assembled now has to be repeated in every test. The tests should share one definition of each piece of setup so they stay consistent with each other.

Right now ShellTest's setup registers about a dozen beans inline: PositionBuilder, ScoresheetGameState, the EngineStatus pair, OpeningTreeState, SessionState, EboardService, LibraryState, StudyState, GameSession, both clock states, LichessActions and RepertoireTrainer. It then starts the context and builds the window inside fx. UpdateTest has the same bean list and the same window construction, and also shows the stage. EboardTest, RepertoireTrainingTest, TacticsTest and PlayWindowTest each call ShellTest.startToolkit and then repeat the four-line window build. Several of them also have a private await that polls every 50 ms and ends with assertTrue, and only the loop bound differs (600, 400, 400, 200). OwnGamesTest keeps a private no-op ProgressListener.

ShellTest is already where the others go for startToolkit and fx, so I'll move the shared pieces there as package-visible statics. PROGRESS becomes the no-op listener. openWindow starts the toolkit itself and returns the initialised AppIcons. Because it calls startToolkit, callers can drop their own call to it. registerWindowBeans takes the BeanContext and registers the list. await takes the condition and a try count, so each test keeps its own limit and the waits behave exactly as before. I'd rather not make a base class. The tests register different beans, and some register nothing beyond their own, so static helpers that each test picks from fit better than inheritance.

Order matters in a few places. ShellTest currently registers PropertiesConfig first, then the window beans, then the extra beans passed in, and only then sets and starts the context. Calling registerWindowBeans at the same point keeps that order. UpdateTest registers its own state before the shared list, and that stays as is. openWindow deliberately does not show the stage, because most callers never did. UpdateTest then shows it in a separate fx call after openWindow returns. The window is still fully initialised before that, so this should be equivalent. The timing between init and show changes only by one extra hop through the FX thread.

Once the copies are gone, the now-unused imports of Stage and assertTrue in the other test files go too, and ShellTest needs BooleanSupplier. No behaviour is meant to change, so the existing tests are the check. ShellTest, UpdateTest, EboardTest, TacticsTest, RepertoireTrainingTest, PlayWindowTest and OwnGamesTest should all pass unchanged. The waits keep their limits, so a slow condition still fails at the same point it did before.